The mosaic editor dialog is written against a base class and lifecycle methods with unclear short names (c_2, M, P, Q, e0, z0, a field f0), so it is hard to read and easy to break. It should be a standard AndroidX DialogFragment, using the normal lifecycle callbacks, getDialog(), getContext() and dismiss(), as the crop, filter and Instagram dialogs are being moved to. The behaviour must stay the same. Also, a loading task that finishes after the mosaic dialog has closed must not crash when it turns the loading state off.

MosaicFragment currently extends c_2 and overrides methods whose names say nothing. I read them by what they do. M calls super and then w0(true), so it is onCreate with the retain-instance flag set. P inflates mosaic_layout after configuring the window of f0, so it is onCreateView, and f0 is the dialog. e0 sizes that dialog's window to match the parent, so it is onStart. Q recycles sourceBitmap and the other bitmap, so it is onDestroy. g0 takes a view and a bundle, so it is onViewCreated. G and the no-argument f0 only call super, and I map them to onActivityCreated and onStop. k() is the context, and z0(false, false) closes the dialog.

The sibling dialogs (CropFragment, FilterDialogFragment, InstagramFragment) are moving from c_2 to androidx.fragment.app.DialogFragment in the same way. I want MosaicFragment to match them. I am replacing the base class rather than wrapping it or adding aliases. Keeping c_2 with comments next to each override would leave the naming problem in place, and a mix of names across dialogs is worse than either one. Every call site already has a direct standard equivalent: setRetainInstance(true) for w0(true), getDialog() for f0, getContext() for k(), and dismiss() for z0(false, false). dismiss() is probably the same non-state-loss, non-immediate close that z0 was asked for, and that is worth a quick check.

One spot needs more than a rename. Q currently sets E = true directly and never calls a superclass method. That looks like a hand-inlined form of the base onDestroy. In onDestroy I will call super.onDestroy() and then recycle the bitmaps, so the fragment's own bookkeeping runs the normal way. The existing comment still holds: after onDestroy neither sourceBitmap nor the other bitmap may be touched.

The behavioural fix is in setLoading. A background task can switch loading off after the user has pressed close, or after save has already dismissed the dialog. At that point getDialog() returns null, and dereferencing its window throws. I will wrap the clearFlags call in a null check on getDialog() and leave the loadingView.setVisibility(View.GONE) call as it is. The true branch and onCreateView keep calling getDialog().getWindow() without a check. onCreateView runs while the dialog exists, and requestFeature has to stay ahead of the inflation, so the order there does not change.

Other places need a look too. MosaicAdapter and the LinearLayoutManager now receive getContext(). Both close paths, imgClose and the end of the save flow after the result goes to EditImageMainActivity and currentMode is reset to EditMode.NONE, now call dismiss(). The imports change from b.m.b.c_2 to DialogFragment. Anything elsewhere that still calls the old short names on a MosaicFragment instance will stop compiling, so I need to search the callers. The host probably shows the dialog through the standard show() call, which DialogFragment also provides, but I will confirm that.

A test should open the mosaic dialog, start a loading task, close the dialog before the task finishes, and check that setLoading(false) does not throw. It should also check that the window is full screen with no title after onStart, and that imgClose and save both close the dialog. A rotation test should confirm that the retained instance still keeps sourceBitmap alive until onDestroy, and that the bitmaps are recycled exactly once.